Passing a product (DataRoot) between screens through a Parcel breaks. The images list does not come back as a RealmList, and the quantity and out-of-stock values are dropped along the way. A product sent to another screen should arrive with its images, brand, cart quantity and stock status intact, so the cart and detail views show correct data.

The Parcel constructor reads images as `(RealmList<Images>) in.readValue(RealmList.class.getClassLoader())`. `writeToParcel` writes the list with `dest.writeValue(realmGet$images())`. `writeValue` has no RealmList type, so the list is written as a generic List and read back as a plain ArrayList. The cast to RealmList then fails. The elements must also be writable by `writeValue`, so Images and Brand need to implement Serializable. Those model classes change together with this one.

Rather than cast, I read the value as a `List<Images>` using the Images class loader. I rebuild a RealmList from its array and keep null when no images were written. `qty` and `out_of_stock` are never written, so I write them as ints after the isFav byte and read them back in the same order, since writes and reads must match exactly. The other DataRoot model with plain fields needs the same fix.

A round-trip test should check three things. It should parcel and unparcel a DataRoot with some images, a brand, qty and out_of_stock, and compare every field. It should cover null images. And it should confirm that no ClassCastException occurs.